Full-screen play is decided only by screen size today: small screens hide the title and status bar, and everyone else always sees them. Players should be able to pick full-screen mode themselves on the user profile screen. The choice should carry into the game once the profile is saved, and small screens should keep their current default until a player saves a choice.

Right now DonkeyPokerApp.isFullScreenMode looks only at the screen layout size and returns true for SCREENLAYOUT_SIZE_SMALL. Nothing the player does can change that. The profile screen already has a full-screen checkbox, so I'll persist its state in the app preferences when the profile is saved, next to the confirm, sounds and vibration settings. isFullScreenMode will read that stored boolean and use the old screen-size check as the fallback when nothing has been stored yet. I prefer that to replacing the check outright, because existing small-screen users keep their behaviour until they save a profile. GameActivity probably needs no change if it already asks isFullScreenMode and sets the window flag, but that is worth confirming.

For the test, I'll extend the existing UserProfileActivityTest case that unchecks confirm, sounds and vibration and then starts a GameActivity. It should also tick the full-screen checkbox and check that FLAG_FULLSCREEN is set on the game's window attributes. I'll rename the test to match. The save has to commit before the game activity is built, otherwise the read races the write.